In the resource owner grant wizard page, editing values in the header and parameter tables creates a fresh text editor every time a cell is edited. Over a long session these editors build up. Separately, the scope selection popup never shows its title in the window title bar. Value editing should reuse one editor per table, and the popup window should display its title.

Right now both value-column EditingSupport classes, one for headerViewer and one for paramViewer, return a new TextCellEditor from every getCellEditor call. Each of those editors creates its control on the table and nothing disposes it, so the number of editors grows with every edit. I'll give each anonymous EditingSupport a field that holds one TextCellEditor. It gets created on the first call and returned after that. These cells have no per-row validation, so a single editor per table is enough. Recreating the editor for each element would only make sense if the editor depended on the row, and it doesn't here. The editor belongs to a specific table, so each table keeps its own instance rather than sharing one across both.

ScopePopup calls setTitle in its constructor. On this dialog that doesn't set the shell's title text, so the window title stays empty. The right place for it is configureShell, which should call super and then newShell.setText(Messages.ResourceOwnerGrantPage_15). AuthorizationCodeGrantPage has the same editor and popup pattern and should get the same treatment so the two pages match. A test should edit a value cell twice and check that getCellEditor returns the same instance both times. It should also check that the scope popup shell's getText equals the message.